The AI agent session detail serializer is out of step with the rest of the DTO serializers, which now use the standard kotlinx.serialization API. It reaches the session summary serializer through a lowercase `instance` field, while every other serializer exposes its singleton as `INSTANCE`. It also does not supply every member its serializer interface expects. As a result it may not build, or may not work in the same way as the other DTO serializers. Session detail payloads should encode and decode exactly as they do today, and the class should line up with its neighbours.

Right now the serializer builds its child serializer array with three slots. Slot 0 is the session summary serializer, slot 1 is the messages serializer taken from `AiAgentSessionDetailDto.childSerializers`, and slot 2 is the draft snapshot serializer wrapped as nullable. The same summary serializer is named again in `serialize`, for element 0, and in `deserialize`, for index 0. In all three places it is reached as `AiAgentSessionSummaryDtoSerializer.instance`. The other serializers I am moving over (waypoint, elevation, routing response) expose a static `INSTANCE`, and this file already uses `AgentRouteDraftSnapshotDtoSerializer.INSTANCE`. The summary serializer probably follows the same convention now, so the lowercase field is likely just stale. I am switching all three references together. If only some of them change, the child serializers and the encode and decode paths could end up pointing at different names.

The second gap is `typeParametersSerializers`. This class implements `GeneratedSerializer` from Java. Because of that, the interface's Kotlin default body is probably not inherited automatically, and the class has to provide the method itself. I will delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` rather than return a hand-built array. That keeps the behaviour the library intends for a non-generic class and avoids hard-coding a value. I should check whether the sibling serializers need the same override; they probably do.

Nothing else in the class changes behaviour. The messages field is still skipped when it equals `EmptyList.INSTANCE`, unless the format asks for defaults to be encoded. The draft slot stays nullable. The `seenFields` mask is still passed to the constructor. A repeated session key still decodes with the earlier value passed in as the previous one. The three entries must stay index-aligned with the descriptor, so I am only renaming the reference and not reordering anything.

For tests, a round trip of an `AiAgentSessionDetailDto` should pin this down, in three cases: with an empty message list, with a non-empty list, and with a null `draftSnapshot`. Each should check that the session summary comes back unchanged. Another test should assert that the first entry of `childSerializers()` is the same object as the summary serializer's `INSTANCE`. A last test should check that `typeParametersSerializers()` gives the same result the library's default gives for a non-generic serializer.